Dependency injection in the app goes through `AppInjector`, which callers reach in several different ways: `get()`, `getInstance()`, `getComponent()`, `instance()` and `getAppComponent()`. Screens such as the KTV booked list should all obtain the app component through `AppComponentHolder.getAppComponent()`, so injection is consistent and has one entry point.

KtvBookedFragment currently calls `AppInjector.get().inject(this)` in onCreateView, right after ButterKnife binding. The comment there says its fields must be ready before init() runs in onActivityCreated. Other classes reach the same component through one of several accessors, including getInstance, getComponent, instance and getAppComponent. That spread is the problem. I am routing every injection point through `AppComponentHolder.getAppComponent()` from com.pelmebex.bidding. I am not adding one more alias to `AppInjector`, because that would keep the scattered accessors alive.

Here I only change the import and the call and keep it at the same spot in onCreateView. The injection-before-onActivityCreated ordering therefore stays exactly as it is. The same swap is needed in the sibling fragments, activities, dialogs and the Kotlin classes. Whether `AppInjector` still has other users needs a look before anyone removes it. The holder's component must also declare an `inject(KtvBookedFragment)` method, which I probably need to verify. A test should confirm the fragment's injected fields are non-null once onActivityCreated runs init().